When the bid list fails to load, because the request throws or the server returns nothing, the screen just shows an empty list with no explanation. Users cannot tell an error from simply having no bids. They should see a clear message when loading fails.

In BidList, the AsyncTask's background step calls postal.getPostalCode(json) and stores the result in responseJson. If that call throws, the exception is only printed. responseJson keeps whatever value it already had. onPostExecute dismisses the progress dialog, rebuilds bids as a fresh ArrayList and parses only when responseJson is non-null. So a failure ends quietly in an empty list. Worse, if the field already held a value from an earlier run, stale data could be parsed.

I will set responseJson to null in the catch block so a failure is always recognisable. Then, right after dismissing the dialog, I will show a long Toast saying "Unable to load bids" whenever the response is null or blank after trimming. That keeps the dialog dismissal first and leaves the existing parsing path as it is. A Toast is enough here and needs no layout change, only the import. A test should check that an exception and an empty or whitespace-only body both show the message and leave an empty list. A valid response should show no message.